Reading the text of the first element with a given tag from an MDM reply is written several times over. CustomerProfile has its own private helper for it, repeats the same null checks inline in the isAP loop, and the update-reply parsing in ParserUtil repeats them once more. Other services that are being filled in now, such as the hot-SIM inquiries, need the same lookup. The wanted outcome is one shared place for it, so that every caller treats a missing element or an empty element as null in the same way.

Right now CustomerProfile reads first-element text two ways. The language and package-type inquiry uses a private static getFirstValue(doc, name). The isAP loop over IS_AP_NAMES repeats the same logic inline: it takes doc.getElementsByTagName(name).item(0) and puts null into the map when the node or its first child is missing. ParserUtil's update-reply parsing does this a third time for ErrorMessage, and SIMInquiry needs it for StatusDesc. Because the helper is private to CustomerProfile, every other class would have to copy it again.

I plan to move getFirstValue into ParserUtil as a public static method with exactly the same body. CustomerProfile then calls ParserUtil.getFirstValue for ContractLangType, PackageServiceType and each isAP name, and I drop both the private copy and the Node import it no longer uses. I don't want a separate per-class utility or a variant that takes a default value. Every current caller already expects null on a miss and then appends it or puts it into the map as-is. Changing those semantics now would quietly change the RESP strings. The update parsing used to leave errorMessage untouched when the element was missing. Now it assigns null, which matches the old result for a freshly created UpdateBean.

The edge cases are a missing element, an element with no children, and an element whose first child is not a text node. The last case returns that child's node value, which for an element is null, just as before. A test should feed replies without ContractLangType, with an empty PackageServiceType, and with all isAP fields present, then check that the RESP output is unchanged.